The checkout bridge lambdas, SizedBoxBridgeFunction among them, call a project-local ComposeUtils helper for changed flags and use a project-local ComposableLambda type. They should use the Compose runtime's own equivalents. Then flag handling matches what the runtime expects, and the duplicate helpers can go.

SizedBoxBridgeFunction casts the incoming composer and forwards modifier, borderWidth, lineColor and holderIndex to MessageLayouts.SizedContainer. The last argument is a fixed flags word of 3079, passed through ComposeUtils.changedFlags, and the file imports ComposableLambda from app.checkout.compose. Across these bridges the local helper is spelled two ways, changedFlags in some files and updateChangedFlags in others. That inconsistency is the clearest sign the shim should go. The runtime already provides RecomposeScopeImplKt.updateChangedFlags and androidx.compose.runtime.internal.ComposableLambda, so I'll point at those rather than keep or rename the local versions.

The constant 3079 and the argument order stay exactly as they are. Only the function that processes the flags changes, so the bits SizedContainer receives should match what the runtime computes. The other bridges need the same swap. Whether the local ComposeUtils and ComposableLambda can then be deleted depends on whether anything still uses them, and that needs a check. A test should call invoke and confirm SizedContainer receives updateChangedFlags(3079) whatever value is passed in $changed.